The onboarding screens, starting with the child-details fragment, are written against oddly named members such as J0, T0, W0, o1, t0() and P1(). The same goes for a dialog builder type c_2.a_2 with methods p, f, a and s, and an app bar hook d with callback a. Nobody can tell which lifecycle step or library call each one is, and even the code comments refer to these names. We want these fragments to use the ordinary AndroidX Fragment, AlertDialog and AppBarLayout API names, with no change in behaviour, so they are readable and maintainable.

Today the child onboarding fragment overrides four lifecycle hooks under unclear names. T0 inflates fragment_onboarding_child. o1 receives the inflated view, stores the toolbar separator, titles and inputs, and attaches an offset listener to the app bar. J0 runs later: it gets an OnboardingViewModel from P1()'s store, looks up the navigation icon and next button through t0(), and wires the gender input click. W0 nulls the stored view fields. The gender picker builds a dialog through c_2.a_2 with p, f, a and s. onGenderSelected passes t0() to setFragmentBackgroundByGender. The code reads plainly enough, but none of the names say which framework step they stand for, and even the field comments ("set in o1 and cleared in W0") inherit the problem.

Judging by their position and how they are used, the mapping is clear. J0 is onActivityCreated, T0 is onCreateView, o1 is onViewCreated and W0 is onDestroyView. t0() returns the fragment's root view, so it is getView(). P1() is the required host activity, so it is requireActivity(), the owner that makes the view model shared. c_2 is AlertDialog, and p/f/a/s are setTitle, setItems, create and show. On AppBarLayout, d is addOnOffsetChangedListener taking an OnOffsetChangedListener whose a is onOffsetChanged. I will rename to these real names. I will not keep the short names as thin forwarding methods on the base class, because that would keep the confusion alive and leave two names for one thing. For P1() I pick requireActivity() over getActivity(), because the existing code dereferences the result without a null check. The throwing variant matches that assumption and keeps the view model scoped to the activity.

The ordering guarantees the code relies on must stay intact. genderInput is used without a null check in onActivityCreated, which only works because onViewCreated has already run. The navigation and next-button lookups go through getView() rather than the view parameter, and they keep their null checks. The offset callback keeps its null checks, because it can fire after onDestroyView has cleared the fields. onGenderSelected can in principle run after the view is gone, and then getView() returns null just as t0() did. I am not changing that here, only noting it.

The comments need updating in the same pass so they name onViewCreated and onDestroyView instead of o1 and W0. The sibling fragments get the same treatment. The parent and account fragments use the same J0/T0/W0/o1/t0/P1 set, plus u0() for the view lifecycle owner (getViewLifecycleOwner()), p0 for getString, and, in the account fragment, LiveData's f for observe. The birthdate fragment uses t0() as well. Other files in that fragment may move at the same time, such as a helper import and a view model method name, and those should be checked for consistency. BaseAnimationFragment probably has to override or call these hooks under the new names too, and that still needs a look so nothing silently stops being an override.

The @Override annotations are my safety net. If a renamed method does not match a real Fragment hook, the build fails instead of the method quietly never being called. The same holds for the anonymous OnOffsetChangedListener.

A test should drive the fragment through its lifecycle and check several things. The next button and navigation icon get listeners. The icon is INVISIBLE when showNavigationForChild is false. Tapping the gender field opens a dialog titled with R.string.gender. Choosing index 0, 1 or another item sets the male, female or undefined text and background. It should also check that an offset of -150 on a 300 scroll range gives alpha 0.5 on the separator, and that the view fields are null after onDestroyView.